Several test classes each carry their own copy of a recursive "find the TextView with this text under a view" helper, named key, view, find or label. Some tests even reach into another test class to borrow one. I want one shared lookup that all the tests use, so the copies stop drifting apart.

In this test class, key walks a view tree depth-first. It returns the first TextView whose text equals the target and returns null when nothing matches. The PIN test uses it to click the digits "1234" on MainActivity.pinLockView. The same logic appears in the launcher helper, also named key, and under other names in AppListenerTest, WidgetListFragmentTest and FolderListTest. CategoryFragmentTest and AddNewFolderTest reach into FolderListTest.label, which couples unrelated test classes. The copies also differ a little: the launcher's version takes a ViewGroup and checks only children, never the root itself.

I'll call StartApp.findText from every test and delete the local copies, since StartApp already holds shared test utilities like pass. The callers need findText to keep the same behaviour: match the root too, search recursively, and return null when there is no match, because AddNewFolderTest asserts null for "Calc". The launcher helper no longer needs its ViewGroup cast or import. The existing tests are enough to check the change.